Null-safe equality checks across the code go through a project-local ObjectsUtils helper. That helper duplicates what the Kotlin runtime already provides, and it has several overlapping method names. We want every such check to use the standard Kotlin helper instead, with the same behaviour, so the duplicate can go.

In PaySheetClickListener, the state branch compares paySheetContent1 against PurchaseContentEmpty.INSTANCE with ObjectsUtils.areEqual. When that check matches, the loop breaks. Anything that is not pending, not failed and not empty goes to PurchaseLog.unexpectedState(). Other classes call the same helper under different names: ObjectsUtils.equal, areEqual and same. The project already depends on the Kotlin runtime, which ships kotlin.jvm.internal.Intrinsics.areEqual. That is a null-safe equals and matches what these call sites need. So I am standardising on Intrinsics rather than tidying ObjectsUtils into one method.

Here the change is just the import plus the one call. Comparing against a singleton works the same with either helper, so the branch behaviour should stay the same. The risky site is elsewhere. ObjectsUtils.same may have meant reference identity, so whether that replacement keeps its behaviour still needs a look. Once no callers remain, ObjectsUtils can probably be deleted. A test should confirm that an empty purchase state still exits the loop without logging an unexpected state.